After the user accepts the fund risk warning in the fund purchase dialog, nothing happens, because the warning's result callback has no working body. Accepting the warning should lead to the order screen, the same as the direct purchase path, so users can complete a purchase.

Right now the anonymous FragmentResultCallback, HRFunDialogFragment$3, declares onFragmentResult as native and has no Java body. The risk-warning dialog reports back through it, so accepting the warning never moves the user on. I'll give it a real body. On anything other than Activity.RESULT_OK, or when the host fragment has no activity, it returns and does nothing. Otherwise it starts HRFunOrderActivity with the fragment's fundCode, title, price and payHandle, plus purchaseStatus from fundBodyModel, passing null when the model is null. Then it dismisses the dialog with dismissAllowingStateLoss, because the user is leaving the dialog anyway.

The extras are meant to match what the direct path sends, and I'm setting "risk" to 1 because the warning has been accepted. I still need to check the direct path's exact keys so the two stay in line. A test should cover three cases. With RESULT_OK and an attached activity, HRFunOrderActivity starts with those extras and the dialog dismisses. With a canceled result, nothing starts. With a null fundBodyModel, it doesn't crash.